The second host activity opens only a fixed set of screens from its intent: a video list, an article, the web player and a reader page. Intents asking for a course lesson in the player, a yoga-category player page or the search screen open nothing specific there. These entry points need to land on the right screen, with a lesson opening at its chapter when one is given.

Right now SecondMainActivity reads boolean extras from its intent in an if/else chain. For each screen it fills an args bundle with a "url" and sometimes "params", or it sets destination, and the result becomes the start of its own nav graph. The readerfragment branch, for example, passes the articlereader extra as the url. There is no branch for playerLearningfragment, playerYogafragment or searchFragment, so those requests fall through to whatever the default destination is. I'm extending the chain instead of adding a separate dispatch, because every other screen is already handled there and the whole block sits inside a try/catch that covers the encoding calls.

For a lesson, I build PLAYER_PAGE with ycode and ytitle, each URL-encoded, and add videoPos only when the intent has it, so a missing chapter leaves the parameter out rather than sending 0. The fromLessonModule flag is appended last, and the web page probably uses it to attach currentCourseId. That still needs a look on the page side. Yoga uses lurl built from the encoded category. Search only switches destination to R.id.searchFragment2. If code, title or category is null, the encode call throws and the catch just prints the error, so callers must supply them. Tests should pin down the exact URL with and without videoPos, and that search selects searchFragment2. I'm also updating the class comment to list search.